Placing the mod's tree feature, both in the test for trunk and canopy and in the host's world-generation run, means casting the registered tree to a raw Feature before it can be placed. The cast hides type mistakes and produces raw-type warnings. Callers should place the tree directly.

Right now treeGrowsATrunkWithACanopyAroundItsTop and the host's world-generation step both take Bobby1545ModFeatures.TREE.get(), cast it to the raw Feature type, and call m_142674_ with a FeaturePlaceContext built from the level and a position. The cast is needed only because the static type returned from the registry entry apparently does not expose the placement method. A raw cast compiles, but it drops the generic configuration type and would let a wrong registration slip through until run time. If the registry entry's declared type carries the concrete feature type, get() already has m_142674_ and the cast goes away. That seems better than adding a helper that hides the cast in one place.

Both call sites have to lose the cast together, and the Feature import in each file probably needs a look afterwards, since it may now be unused. The behaviour under test stays the same: placement must still return true and leave a log column for dy from 0 to 4 above the origin, with leaves at the listed canopy offsets. The test checks exactly this, so it only needs to compile without the cast.